The home screen fragment probably no longer compiles. Its home cards (calls remaining, buy plan, call recording, unlock outgoing call, launch offer, activity insights, KYC pending and rejection, unlock features, need assistance, zero missed call, upcoming reminders, recent notes) and the missed-customer insight request are built with named arguments that do not match the parameters those types declare. The fragment should build again, with every card tap and every request field wired exactly as it is today: same destinations, same extras, same date values. No user-visible behaviour should change.

Each card's init function in this fragment, such as initBuyPlan, initCallRecord and initKycPending, builds an item with a click lambda passed by name. The names used today follow one pattern: onClickBuyPlan, onClickCallRecord, onClickKycPending, onItemClicked, onAddReminderClicked and so on. The callback request for the missed-customer count builds an InsightDetailsPayload with metric, from_date and to_date. No other code file changes with this fix, so I take the item classes and the payload as the source of truth. The fragment is the side that has drifted, and I need to check each declared parameter name before editing.

The likely cause is that the item and payload types declare different names from the ones used here. ShowCallsRemainingItem probably takes callNow and startKyc. BuyPlanItem takes buyPlanClicked. CallRecordItem and ZeroMissedCallItem use cardClicked. The KYC-related items use completeKycClicked. The reminder and notes items use exploreAllClick, callClicked and addNewClicked. In Kotlin a named argument that matches no parameter is a compile error, so the whole fragment fails to build, not only one card.

I want to keep named arguments rather than switch to positional ones. Several items take more than one lambda of what is probably the same function type. ZeroMissedCallItem takes six, and the reminder and notes items take three. With positional lambdas the compiler would silently accept a swapped order and send taps to the wrong screen. Named arguments make each mapping explicit and checked. I also won't rename the parameters in the item classes back to the fragment's names. Those types are the settled API, and changing them would spread the edit past this file.

The mapping has to follow meaning, not position, and some of the new names read oddly against their bodies. UnlockOutgoingCall's callClicked still opens the KYC start activity. LaunchOfferItem's callClicked still sets refresh and opens the buy plan. For reminders, the old onAddReminderClicked body, which opens ViewRemindersActivity with the id as a string extra, goes under callClicked. The old onCreateReminderClicked body, which opens the contact picker with fromReminders true, goes under addNewClicked. Notes mirror this with EditNotesActivity and fromReminders false. In the zero missed call card, onFindOutClicked becomes cardClicked and keeps its branching on it.parallel_ring. onChangeNumberClicked becomes backupNumberRingingClicked, onParallelRingClicked becomes parallelRingingClicked, onAutoSmsClicked becomes missedCallMessageClicked, onSettingClicked becomes setupNowClicked and onGetDemoCallClicked becomes testCallClicked. I leave every lambda body unchanged, including the existing quirk where a null id would be sent as the text "null".

For the payload, metric becomes insight_view, from_date becomes from and to_date becomes to. The values stay Constants.INSIGHT_MISSED_CUSTOMER_VIEW and the two dates formatted as yyyy-MM-dd. Because these names probably drive serialization of the request body, I should confirm the class's field names or serialized annotations before assuming the wire format is unchanged. I also need to check that no other call site in the project still uses the old names, since the payload or items may be built elsewhere.

The first check is that the module compiles. Beyond that, a test should confirm that the right destination runs for each callback. Invoking cardClicked on the zero missed call item should pick the first setup step not yet enabled. Invoking callClicked on the reminders item should start ViewRemindersActivity with the id extra, and addNewClicked should start the contact picker with the correct fromReminders flag. For the notes item, the same two callbacks should start EditNotesActivity and the picker with the flag false. A serialization test on the payload should show insight_view, from and to carrying the constant and the two formatted dates.